The SuperRecyclerView call sites use single-letter names: the loading listener is `SuperRecyclerView.b`, and `b()` and `a()` end the refresh and load-more spinners. Nobody can tell from the code which call does what, so it is easy to end the wrong state. The private chat screen and the other list screens should use descriptive names instead. Behaviour stays the same, but the code becomes readable and new screens can be written against a clear API.

In the private chat activity, `rvItemList` gets an anonymous `SuperRecyclerView.b`. Its `onRefresh` increments `pageIndex`. If `conversationId` is positive it asks the presenter for that older page with `isRefresh` false. Otherwise it calls `rvItemList.b()` so the spinner stops. `showError`, `showMessageList` and `showNoMore` each call `b()` and then `a()` to settle both indicators before acting. From how these calls are used, `b()` probably finishes a refresh and `a()` probably finishes a load-more. The listener is probably the loading-listener interface. I still need to confirm this against the library source before relying on it.

I'll rename the library members to `LoadingListener`, `refreshComplete()` and `loadMoreComplete()` rather than adding local wrapper helpers. Wrappers would leave the opaque names in the library, and every other screen would still call them. Because the names change at the source, every caller has to move in the same change or the build breaks. That includes MessageFragment, FollowActivity, BaseUserStoryActivity (which implements the listener directly) and whatever other users a project-wide search finds. New screens such as a user photo grid can then use the new names. Order and semantics stay as they are: refresh completes first, then load-more, and `setNoMore(true)` is still called after both. Existing behaviour should pin this down. Pull-to-refresh with no conversation has to stop the spinner. An error or the last page has to leave neither indicator spinning. For chat, older pages must be appended without scrolling.